On the success story list screen, the pull-down refresh header keeps spinning after the data request finishes, whether the request fails or succeeds. Only the pull-up load-more footer is cleared. Both indicators should end when the request completes, so that the user can pull again.

In SuccessStoryActivity, the request callback's onError dismisses the presenter, shows the intent_server toast and calls refresh_view.loadmoreFinish(0). onResponse does the same dismiss and loadmoreFinish(0) before it parses the JSON. Nothing ever calls refreshFinish, so when the request was started by a pull-down the header stays in its loading state. The same request probably serves both the refresh and the load-more paths.

I could track which gesture started the request and end only that indicator. But loadmoreFinish is already called unconditionally, and the sibling activities (Reserve, MyGift, Contact and others) are getting the same treatment. So I'll call refreshFinish(0) right after loadmoreFinish(0) in both callbacks. I'm assuming that finishing an idle indicator does nothing; that is worth confirming in PullToRefreshLayout. The call goes before the try, so a parse failure can't skip it. I'll update the comment to mention refresh. A test should check that after both a failed and a successful pull-down, the layout leaves its refreshing state. The page number should stay unadvanced on failure.